The null-check helpers in DescriptorSelector are called through S6.l_2, whose method names (e, d) say nothing about what they check. A reader can't tell a parameter check from a check on a method's return value without digging into the helper. The same opaque helper appears across the ad callbacks, the language picker and the attachment list. We want these checks to go through the standard Kotlin intrinsics instead, so the code reads plainly and matches the rest of the codebase.

In DescriptorSelector.invoke, every kind except kind 0 casts obj to its expected type and calls S6.l_2.e(value, "it") before using it. Kind 0 calls the same check on the F7.b_2 cast but always returns 0. In the ParameterizedDescriptor branch, the list returned by getTypeParameters also passes through S6.l_2.d with the text "getTypeParameters(...)". Matching the other files that are moving over shows what each helper means: e is a parameter null check, d checks the result of a method call, b is a plain checkNotNull, and j throws for a lateinit property read before it is set. So here I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import.

I'm swapping in the real intrinsics rather than renaming S6.l_2's methods because the rest of the code is moving to this pattern as well. The sibling files make the same switch, and using the standard library means no local helper to keep in step. Behaviour should stay the same. Each branch still casts before it checks, so a wrong type still throws ClassCastException, including in kind 0. A null argument still throws from the check, and results like the autoboxed Booleans, the e0 call and the X field are untouched. I should still confirm that S6.l_2's e and d really throw the same way the intrinsics do. A test should feed each kind a null and a value of the wrong type and pin down the exception thrown, then check the normal results for kinds 0 through 4.